The splash scene still points at the shared canvas singleton under its old, meaningless name, GameScreen4. That name says nothing about the class's role, and the codebase also has GameScreen, GameScreen2 and friends, so the numbered names are easy to confuse. The project is moving to descriptive class names: the main canvas, the game scene, the menu item and resource types, and the leaderboard classes. The splash scene has to follow along so the project compiles and reads consistently. Its behaviour should not change: key handling, pause handling, sprite bank loading and menu display all stay as they are.

The splash scene holds a reference to the canvas singleton in its ctx field, typed as GameScreen4 and set from GameScreen4.instance in the constructor. It reaches the same class statically for many things. The ready flag is set on key codes 27 and 29. In paint, paused is checked and cleared, and switching is set to true. In the logo and client-logo phases, the spritesA, spritesB and spritesC banks are nulled. In the preset phase, spritesC is loaded from effect bank 3072, fed to renderer.setFont, and used to draw font.getText(9) centred on screen. None of that logic is wrong. The problem is only the class name it binds to, which is being renamed across the project to MainCanvas.

Since the canvas class is being renamed, every reference here has to move to the new name or the file stops compiling. I could keep a GameScreen4 subclass or alias around to avoid touching callers. Java has no type alias, though, and a shim class would keep the confusing name alive, which defeats the point. So the honest move is a plain rename of every reference. That means the field type, the instance lookup, and all the static field accesses: ready, paused, switching, spritesA/B/C, renderer and font. GameScreen stays GameScreen. Its static mode, screenWidth, screenHeight and subState references, the game.engine calls and game.drawLabels are untouched.

Other files move in the same sweep. Menu, GameScreen and the class formerly called GameScreen2, now GameScene, all switch to MainCanvas. In the same sweep SaveData becomes MenuResources, ViewState becomes MenuItem, MenuScreen becomes LeaderboardLoader, and Settings becomes Leaderboard. This file doesn't use those, but any leftover GameScreen4 reference anywhere will break the build, so I'll search the whole tree for the old names afterward. The class name probably also appears in the MIDlet entry point or a manifest. That still needs a look, because a missed string there would fail only at runtime.

There's no behaviour to pin down beyond "unchanged". A useful check is that the project builds with no remaining GameScreen4 symbol. After that, I'd smoke-run the splash flow. Key 27 should set MainCanvas.ready true and open menu 0. Key 29 should set it false with mode 11. The preset screen should still render text 9 with the 3072 bank. Resuming while paused should still flip switching on.